The Taobao banner's item rotation runs on background threads that never stop. Each time the banner's items load, another rotating thread starts, and these keep running after the banner's screen is gone. The result is leaked threads and work spent on views nobody sees. The rotation should end once the banner leaves its window or a newer rotation replaces it. The ads test should prove this: it should open the banner on a real activity, see rotation running, destroy the activity, and check that no banner thread remains.

Today, refreshing() in TaobaoBannerView starts an anonymous thread that loops while urlList.size() > 0, with no other exit. Its own comment admits that each call starts one more such thread. Nothing records the thread, and nothing tells it the view has gone. So threads pile up and outlive the activity. The loader also builds urlList in place, so a running rotation could read a half-filled list. It restores the app's LeanCloud credentials only on success.

My plan is to keep a volatile reference to the current rotating thread and a volatile detached flag. The loop continues only while the banner is not detached and is still the current refresher. A new call then ends the one before without any interrupt handling. Detachment ends all rotation. I'd rather use a cooperative check than interrupt(), because the loop's sleep and UI posting are simpler to leave alone. The list is filled into a local and then assigned, and the credential reset moves into a finally block. The setting of detached on leaving the window still needs to be wired in. That probably goes in onDetachedFromWindow, which is in the part of the file I haven't touched yet.

For the test, setupActivity is not enough, because I need to destroy the activity. I'll use buildActivity(...).setup() and keep the controller. The box must be set as content view so the banner actually attaches and detaches. The test snapshots threads whose stack has TaobaoBannerView frames, both before and after the banner runs, and asserts that some new ones exist. It then destroys the screen, joins each for up to 2000 ms, and asserts that none survive.